The patient picker screen calls its libraries through short, unclear method and type names: the refresh layout's listener, finish and callback types, the list scroll call, the event bus post, the toast helper and the avatar image loading chain. They do not read as the public APIs of SmartRefreshLayout, RecyclerView, EventBus, Blankj utilcode or Glide, so the screen is hard to read and probably will not build against the published libraries. It should use the documented public names. Refresh, letter-bar scrolling, picking a patient, error toasts and round avatars must behave exactly as they do now.

Right now this activity sets its refresh callback with `srlInvokePatient.F(...)`. It types the callback parameter as a class named `i` from `com.scwang.smartrefresh.layout.a`. When a load completes it calls `srlInvokePatient.u()`. A letter touch calls `linearLayoutManager.W2(position, 0)`. A patient click calls `EventBus.c().k(patientInfo)`. A response that is not a success calls `ToastUtils.s(message)`. Each avatar goes through `requestManager.u(...).a(...).V(...).i(...).w0(ivPatient)`. I cannot tell from these names what they mean without knowing each library's internals. They do not match the documented APIs, so the file probably fails to compile against the normal artifacts. The sibling screens show the same pattern: the patient list fragment, the consultation doctor list and the processed-order fragment.

For each call, I read its role from its context and use the public method that does that job. The refresh listener becomes `setOnRefreshListener`, and ending the spinner in `onComplete` becomes `finishRefresh`. The callback type becomes `RefreshLayout` from the `api` package. The scroll becomes `scrollToPositionWithOffset(position, 0)`, which keeps the tapped letter's first row at the top. The event post becomes `EventBus.getDefault().post`, and the toast becomes `ToastUtils.showShort`. The Glide chain becomes `load(item.photo)`, `apply(RequestOptions.circleCropTransform())`, `placeholder` and `error` with the same drawable, then `into(ivPatient)`. I am not rewriting the screen or swapping libraries. The goal is the same behaviour with readable names, so each call is a one-for-one rename.

One detail matters here. The private `onRefresh` must take `RefreshLayout`, or the lambda passed to `setOnRefreshListener` will not match the listener interface. The import has to change along with it. In the avatar chain I am reading the static options call as the circle-crop transform. I should check the list item on screen to confirm avatars still come out round, with the man-patient icon used both while loading and on failure. Nothing else in the flow moves. Any code other than 10001, or missing data, still toasts the server message and keeps the old rows. The empty view is still set only after the first request finishes. The result intent still carries the "PatientInfo" key that the caller reads in onActivityResult.

The other screens need the same renames so the whole module builds against one set of library APIs. That covers the refresh callbacks and finish calls, `CompositeDisposable` with `clear()`, `SPUtils.getInstance().getInt`, `KeyboardUtils.hideSoftInput`, `setArguments` and `LogUtils`. I still need to check that the Gradle dependency versions actually expose these names. For example, SmartRefreshLayout's `api.RefreshLayout` package and Glide's `RequestOptions.circleCropTransform()` both depend on the version.

A test or manual check should pin down the following. Pull-to-refresh reloads and the spinner stops after the request. Tapping a letter puts that section at offset 0. Tapping a patient posts the PatientInfo on the default bus and returns it under "PatientInfo". A response other than 10001 shows its message as a short toast.